Calling LazyGridBuilder.itemsIndexed with an ordinary function as the item key, or as the span, fails because the code expects specific key-provider and span types. Callers should be able to pass plain functions, so that grids can be built without wrapping them first.

Today itemsIndexed takes key and span as Function1 but casts them straight to PagingItemKeyProvider and ItemSpanLambda before handing them to itemsIndexed$default. Any plain lambda therefore throws a ClassCastException, even though the wrapper's own comment says callers pass key and span as plain functions. The cast is the bug, not the callers. One option is to make every caller build those types. A better one is to widen itemsIndexed$default so it takes key as a Function1 and span as a Function2. Then the key passes through unchanged. The one-argument span function gets adapted into the two-argument shape by wrapping it in a ContentCallbackLambda with tag 0.

A null span has to stay null rather than be wrapped, because the mask bits can still reset span to its default. I also need to check that nothing else depends on the narrower parameter types of itemsIndexed$default. The ItemSpanLambda doc no longer describes what itemsIndexed takes, so I'll reword it. The test should build a grid with two items and a lambda key, passing null for span and a mask of 12 so that only span and content type default. It should then check that the stored item's key returns "key1" for index 1.